The Robolectric test helper class (Device) can boot a device, start the local server and follow one activity to the next, but it gives no help with the home screen. Tests for home, the rhyme grids and the splash flow would each have to grant permissions themselves, build HomeActivity, wait for the async list load, dismiss the "New Songs Available" dialog, find grid rows by title and pick out the right started intent. Following an activity also fails when a permission request intent was started first. The helper should cover these steps so the new home, grid and splash tests stay short and reliable.

Today the helper's follow method takes the very next started activity from the shadow and insists it is the expected type, failing otherwise. That works for a plain hop from one screen to another. It breaks as soon as an activity also asks for runtime permissions, because the permission request shows up as a started intent ahead of the one the test cares about. Tapping a row on the home grid can probably do exactly that. So follow has to skip intents that are not for the wanted component. Skipping intents whose component is null, or whose class name is some other type, and throwing only when the queue runs dry keeps the error clear while tolerating that noise.

The home screen loads its song list off the main thread, sometimes from the network and sometimes from a local file. When the server has a newer list it shows a support-library AlertDialog asking whether to view the new songs. Any test that only wants a populated grid must get past that dialog. Rather than each test handling it, I want a wait that polls with the existing waitFor and taps the negative button whenever a support AlertDialog is showing, finishing once the RecyclerView has an adapter and at least one child. Declining keeps tests working from the stored list. Tests that do want to accept the update can wait for the dialog themselves, tap positive, and then call the same grid wait.

Dialogs come in two kinds here: the framework AlertDialog and the support v7 one. ShadowDialog.getLatestDialog returns whichever was shown last, even if it has been dismissed, so I only count it as current when isShowing is true. Clicking has to cast to the right class to reach getButton. After performClick I idle the main looper so the listener's follow-up work runs before the test asserts. A small accessor for the message text, read from android.R.id.message, lets tests check the dialog wording.

Opening home the way the splash screen would means granting WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE first. Without them the activity would likely prompt or stall. Then I build and set up HomeActivity and wait on the audio rhymes grid. Grids for the other tabs differ only by id, so the wait and row lookup take the grid id as a parameter.

To find a row by title I walk the RecyclerView's attached children and compare the text of the R.id.buton view. This only sees rows that are laid out. A grid test that needs rows far down should give itself a tall screen, which the new grid test does with its w360dp-h3000dp qualifier. If no row matches, I throw an AssertionError naming the title, not return null, so a failure points at the missing rhyme.

The tests built on this should pin down the main flows. Accepting the offered list shows the new last title, and that title is still there after a restart. Declining keeps the stored first title. The local list comes from the cache first, then from the bundled asset. Tapping a bundled track opens the audio player and plays the raw resource. The splash screen waits for the permission answer before moving on to home. The existing callers of follow should keep working unchanged, since the type check is only moved into started.